The success code 2000000 that the backend returns is written out as a bare number at every response check: comment loading, liking and posting, live and article lists, search, follow, and the home page switches. If the server value ever changes, or someone mistypes it in one place, that screen quietly treats real successes as failures. I want one shared definition of the success code in the base library, used by every check. Behaviour should stay exactly as it is today.

Each response handler parses the body, reads `code` as an `Integer`, and compares it against the literal 2000000. Here that happens in three places: the comment-count load, the support result, and comment posting, which on success reloads the list, clears the input and closes the dialog. Other places do the same, including `HomeFragment` in reversed form and `LiveListFragment` via `getCode()`. I will add `ResultCode.SUCCESS_CODE` to the base library's utils and import it wherever the literal appears, so every module depends on one value instead of copies.

The constant has to be a primitive `static final int` holding 2000000, not an `Integer`. With a primitive, `code == ResultCode.SUCCESS_CODE` still unboxes `code` and compares values, just as the literal does. An `Integer` constant would turn the check into a reference comparison, which fails for values outside the small-integer cache. The current null behaviour stays: a missing `code` still throws when it is unboxed, which `HomeFragment`'s comment already describes. The comments that mention 2000000 remain accurate as long as the value is unchanged. Probably more files still contain the literal, so I need to search the whole project for 2000000 rather than trusting this list. A test should check that the constant equals 2000000, and that a response with that code takes the success path while any other code shows `msg` as a toast.